Across the procedure classes, sound calls pass volume and pitch as casts such as (float) 1. Explosion strengths get the same treatment, as (float) 4, and counts appear as (int) 1. These casts add noise to code that is already dense and hard to read. I want plain float and int literals used in their place throughout, with no change in behaviour: sounds, explosions and item removal should work exactly as they do now.

In this procedure, both sound branches play "entity.blaze.shoot" with SoundCategory.NEUTRAL. The branch taken when the world is a server World uses func_184133_a with a null player and a BlockPos. The other branch uses func_184134_a with raw coordinates and a trailing false. Each call passes volume and pitch as (float) 1, (float) 1. The cast is a compile-time conversion of an int constant, so 1F yields the identical value. Swapping it in is purely a readability cleanup, and nothing should change at runtime.

I apply the same rewrite to every call site of this pattern in the project, not only this file. The other procedures include ones with non-unit values such as (float) 3 for volume or pitch and (float) 4 for explosion strength, plus one (int) 1 count argument. Each becomes the matching literal: 3F, 4F, and plain 1. I keep the argument order exactly as it is, because the Skinner attack swaps volume and pitch between its two sound blocks, and that must stay put. I'm not touching the surrounding structure, the branch conditions, or the (int) x coordinate truncation in the explosion calls. Those casts do real work; the literal casts do not.

There's no behaviour to pin down beyond compilation. A useful check is that the project still compiles, since an overload mismatch would show up there. After that, a quick in-game trigger of one blaze-shoot procedure should confirm the sound plays at the same volume and pitch.